The sticker screen's setup code is hard to read. The tab mode is set with a bare number, 0, whose meaning is unclear. The pager adapter local carries an "m" prefix, which is usually reserved for fields. The code should say what it means at a glance, with no change in behaviour.

In Stickers_Activity, onCreate calls setTabMode(0) on the TabLayout before linking it to the ViewPager. It then builds a CategoryPagerAdapter held in a local called mAdapter, fills its fragments and names lists from categoryModels, and only then attaches it to the pager. The literal 0 forces readers to remember which mode it is, and the comment above it only repeats "tab mode 0". I am replacing the literal with TabLayout.MODE_SCROLLABLE and renaming the local to adapter. This matches the cleanup in the other activities, which drops redundant findViewById casts and uses RESULT_OK in place of -1.

This must not change behaviour. So I need to confirm in the TabLayout version the project uses that MODE_SCROLLABLE really equals 0. If it does, scrollable tabs are what the screen already gets, which suits a category list of any length. If it does not, the constant would quietly switch modes, and I would pick the one that matches 0. The fill-before-attach order stays as it is, because the comment depends on it. The comment that still says "tab mode 0" is now stale and probably needs rewording to name the mode. No test is really needed beyond checking that the tabs still scroll and that every category still shows its title.